In the chat room list, a message row whose payload is missing keeps showing whatever content the recycled row showed before, so old messages appear in the wrong place. A payload with no body, or a message with no user data, crashes the list instead of rendering. Such rows should render cleanly, showing only the time, so the chat stays usable and accurate when data is incomplete.

Right now initType in ChatRoomAdapter hides rlLLayout, rlRLayout and rlTLayout only inside the payInfo != null branch. When the payload is null, nothing touches the three layouts, so a recycled convertView keeps its previous left, right or tip layout visible. The comment at the call site even says so. Inside the branch, body.getText() and usInfo.getUserInfo() are called with no null check, so a payload lacking a body, or an info lacking UserStockInfo, throws while the list is scrolling.

The fix is to reset all three layouts to GONE unconditionally at the top of initType, then bail out early when body or usInfo is null. That gives every incomplete case the same outcome as an unknown message type: a row showing just the time. I prefer the early return to threading null checks through each type branch, because the rest of the method assumes both values exist. I also need to update the call-site comment, which still says a null payload changes nothing. A test should bind a row that last showed a Message item, then rebind it with a null payload, a payload without a body, and an info without user data. It should check that all three layouts end up GONE and that nothing throws.